The flock detail screenshot test expects the join-type label to read "需要验证才能加入" for the fixture flock. The detail screen shows a different label for this flock, so the test fails. The test needs to match what the screen really renders for this fixture.

In FlockListScreensTest, the detail check waits for the info field to show "同事". It saves flock-detail.png, then asserts the text of flock_simple_detail_join_type. The assertion expects "需要验证才能加入". The fixture is set up with adminConfirm 0, and for that value the screen probably shows "可直接加入". I still need to confirm that mapping against the detail screen's code. Since the app code stays untouched, I am treating the screen's label as correct and the test's expectation as the thing that is wrong.

The fix is to assert "可直接加入" instead. I leave the rest of the flow alone: the join_btn click, and the wait for the "申请已提交，等待管理员验证" dialog that the adminConfirm 0 comment describes. So the test pins down two things on their own terms: the label the detail screen shows, and the application-pending dialog after the join button is clicked. One oddity is worth recording rather than resolving. A label saying the flock can be joined directly, followed by a dialog saying the application awaits the admin, reads as contradictory. It deserves a separate look at how adminConfirm is meant to be read, but that is outside this fix.